The SDK's location service has pause() and resume() the wrong way round. When the caller app goes to the background and pauses it, location updates start instead of stopping. When the caller comes back and resumes it, updates stop. So the SDK keeps listening for fixes while it should be idle, and it can miss the fix it needs once the caller returns. We want pause to stop location updates, so no new fix is heard while paused, and resume to start them again, so a fix is picked up once the caller is back.

Right now LocService.pause() calls locator.beginUpdates() and resume() calls locator.endUpdates(). The names and the behaviour don't match. Whoever drives these from the caller's lifecycle gets the opposite of what they ask for. A paused service starts listening, and a resumed one stops. Nothing else in LocService seems to need changing. The two calls just belong in each other's method, so I'll swap them so pause ends updates and resume begins them. I'm not inverting things at the call sites, because the method names are the contract the caller relies on.

The harder part is pinning this down in a test. The gateway tests already build the SDK through initSdk inside startPay, with the reader model, the icon and animation, and the MposDriverService. A location test doesn't need a login, a bound reader or the collection page. I'll lift the initSdk part of startPay into its own static helper that takes the reader class. Then startPay calls it and does the rest as before: login for the token, boundBefore, launch from a bare Activity, and wait for "实际到账". The new test only calls initSdk with DaQuBtDfbService. That keeps the SDK set up exactly the way the caller sets it up, rather than a second hand-rolled copy that could drift.

With the SDK initialised, I take the LocService from AppEnvService.getInstance().locService. I also take Robolectric's ShadowLocationManager from the application's LOCATION_SERVICE, which lets me push a fix with simulateLocation. I build a network-provider Location with fixed latitude and longitude, pause the service, simulate the fix, and idle the main looper. Idling matters because listener delivery probably goes through the main looper. Without it, a null afterwards could just mean the callback hadn't run yet, which proves nothing. After idling, getLocation() must still be null. Then I resume, simulate the same fix again, and wait until getLocation() is non-null using the existing await helper, so delivery timing doesn't make the test flaky.

One edge case: the test depends on getLocation() starting out null right after initSdk. If initSdk begins updates on its own, or LocService seeds a last-known location, that first assertion could fail for reasons unrelated to pause. That still needs a look at how the locator registers and what LocService caches. It's also why I pause before sending any fix at all. Another concern is whether ShadowLocationManager only delivers to registered listeners. It should, so a fix simulated while paused with no listener registered goes nowhere, and that is exactly the behaviour I want to assert.

Against today's code the test fails in a clear way. pause() would begin updates, the simulated fix would arrive, and the assertNull would trip. Or, if the first half somehow passed, resume() would end updates and the await would time out. Either way, the test fails on the reversal itself and not on incidental setup.

Beyond the swap in LocService and the test, I only need imports: assertNull, Looper, LocService and ShadowLocationManager. The startPay refactor shouldn't change what the existing payment tests do, since the same calls run in the same order.